The league article list fragment is hard to read because its variable names are cryptic. The adapter's bind method calls the row model `b`. The factory method also uses `b`, but there it is the arguments Bundle. The click handler calls the bundle `mBundle` and keeps force-unwrapping an item that is already non-null with `!!`. I want readable, consistent names so the code says what each value is. This is part of a wider naming cleanup across the app, and it must not change any behaviour.

Right now `LeagueArticleFragment` binds each `UgcArticleModel` row in `convert(helper, b)`. `b` is the model, and the method reads title, counts, status text, time, check message, id and cover image from it. In `newInstance` there is a second `b`, and that one is a `Bundle` holding `TYPE_KEY` and `SID_KEY`. So one letter means two unrelated things in the same file. The click listener is worse. It casts `adapter.getItem(position) as UgcArticleModel`, which already produces a non-null value or throws. It then writes `item!!.status`, `item!!.title` and so on. Those `!!` do nothing, and they suggest nullability that isn't there.

The need is purely readability. Nothing is broken at runtime. My plan is to rename the model parameter in `convert` to `item` and the factory bundle to `args`. I'll rename `mBundle` to `bundle`, because it is a local and the `m` prefix wrongly suggests a field. I'll also drop the redundant `!!` after the non-null cast. These names match what the adapter library uses for its own bind parameter and what the sibling screens are moving to, for example the `convert(helper, item: TeamModel)` form in the review team list.

I considered a smaller step: leave `b` alone and only fix the `!!`. But then the file still has `b` meaning two different types, and that confusion is the main problem. I also considered a safe cast with `as?` plus an early return. That would change behaviour for a wrong item type, silently ignoring it instead of crashing. It goes beyond a rename, so I'm not doing it here.

There are a few edge cases to check. Renaming `convert`'s parameter to `item` can't clash with anything in the listener, because that `item` lives in a separate lambda scope in a different method. I need to confirm `convert` contains no nested lambda that captures a different `item`. The delete confirmation callback uses `dialog, which` and `it`, so there's no shadowing. Kotlin overrides may rename parameters freely, though the compiler may warn when the name differs from the supertype's. Matching the likely base name `item` probably removes that warning rather than adding one.

Every use has to move together. That covers the text setters, the `hideView` and `showView` status branches, `NewEditorActivity.launch(..., item.id)`, `writingsDelete(item.id.toString())`, the four `TextFontUtils.setFirstColorKeyword` calls, and the cover `displayImageSafely` call. The other files in this cleanup follow the same pattern with `ss`, `ts`, `s`, `obj2`, `file1`, and so on. Those are handled on their own, and none of them depends on this fragment.

There is no new behaviour for a test to pin down. The useful check is that it compiles and that the list looks and acts the same. Rows with each status should show the same sections. Tapping edit should still open the editor with the right id. Delete should still confirm and reload. Tapping a status 3 item should still launch the web view with the same `Article` fields in the bundle under "item". Fragments built through `newInstance` should still carry their type and sid arguments.